The playback options on the settings screen are stored but never reach the player. Upsampling, DSD output, real-time DSD conversion, EQ quality, the DoP options, USB volume in the background, keeping the screen on, crossfade and the chosen headphone model must be applied when the playback service starts and right after each change on the settings screen. Otherwise what the user selects has no effect on playback. Changes that stop playback, such as upsampling and DSD output, must not take effect until the user confirms them in a dialog.

AppPreferences already wraps the shared preferences and has a pending-change mechanism: setChangePending(true) opens an editor kept in pendingChange. Nothing yet feeds values into it from outside, and nothing translates the stored settings into calls on MusicPlayer. I want one place that reads every playback option and pushes it to the player. The service can call it at startup, and the settings screen can call it whenever a stored value changes. That is better than having SettingActivity and the service each read keys on their own and drift apart.

The list preferences store their values as strings, so each one needs parsing to an int, with "0" as the default when the key is absent. The DoP pause option and the background USB volume option are lists too, so I treat any nonzero value as on. The 48 kHz DoP option and screen-on are checkboxes, so I read those as booleans, defaulting to false. The headphone model is a plain int with 0 meaning no choice yet, and it gets its own getter and setter because the headphone fragment writes it directly. Integer.parseInt would throw on a non-numeric entry. The list values probably all come from numeric array resources, but I still need to check the arrays. For held changes I add a way to put a string into the open editor. It does nothing if no change is pending, so a stray call cannot write anything.

The service start path and SettingActivity's listener still need wiring to the new apply step. The test should pin down two things. Confirming an upsampling or DSD output change in its dialog must reach the player. Cancelling must leave both the stored value and the player untouched.